Stream closing is done by hand in several places. The asset/file utility class keeps its own private quiet-close helper for the input streams it opens to read image bounds. The image downloader has an inline try/catch around closing its input stream. The project already has a shared close utility. These copies should go, so that every stream is closed the same way and the duplication stops spreading.

In UtilsAssertFile, two methods open an InputStream through FileHelper.getFileInputStream, decode only the bounds with inJustDecodeBounds, and then call a private closeQuietly. That helper null-checks the stream and swallows IOException. ResourceImageDownloader already uses UtilsClose.close for its output stream in a finally block, but it closes the input stream with its own try/catch that logs through WinLog. UtilsClose.close is clearly meant for exactly this, so I will call it at both decode sites and at the downloader's input stream. Then I can delete closeQuietly and the java.io.IOException import it alone needed.

The null case matters, because getFileInputStream may return null. closeQuietly tolerated that. I still need to confirm that UtilsClose.close is null-safe and swallows exceptions. I also need to check whether it logs, because the downloader currently reports close failures through WinLog. Nothing else in the file seems to use closeQuietly, but I'll search before removing it. A test should check two things: a missing file yields no exception from the bounds readers, and a stream whose close() throws does not propagate.